Two things go wrong on the tabbed list screens, notifications and info among them. When the activity is recreated, for example after a theme change, the tabs should come back with the items that were already loaded, and they do not do so reliably. Also, when loading the next page fails and the error dialog is dismissed, scrolling back down should request that page again and the list should grow. Both should be fixed and covered by tests.

The notifications tests currently check only paging, tapping, marking as read and deleting, through pagesTapsMarksAndDeletes. Nothing builds the screen, recreates it and looks at its tabs again. Nothing makes a page load fail and then retries it. The likely causes are tab fragments that are not rebuilt or reattached correctly when the activity is recreated, and a paging listener that keeps its "loading" or "failed" state after an error, so it never asks for the same page again. The fixes belong in the screens and the shared paging code, which I still need to look at. Here I pin the behaviour down with tests, and the sibling tests for balance and SM get similar checks, while deposit details gets a check that its arrow stops when the screen closes.

One recreate test loops over NotificationsActivity and InfoActivity through an ActivityController. It waits until the list shows 10 items, calls recreate(), and expects the new activity's list to hold 10 again. For the retry test, a 10-item list is loaded. I switch budi's token to t2 so the next request fails, scroll the nestedScrollView to the bottom, wait for the AlertDialog and dismiss it. Then I restore t1, scroll to the top and back to the bottom, and expect 12 items. Scrolling to the top first matters because the scroll listener probably fires only when the position changes. That extra step is the edge case the test has to cover.